On the physics screen, the initial push of forces fires 1.5 seconds after the bodies are created. It runs on a background timer thread and touches the Box2D world directly. If the screen is hidden, or the user long-presses to reset the scene before the delay ends, it can still fire against cleared or rebuilt bodies. The delayed push should run only on the render thread and only for the scene that scheduled it.

Right now the init block creates a java.util.Timer and schedules a one-shot TimerTask for 1500 ms. The task calls box2D.applyForces(bodies) from the timer thread, then cancels the timer. Box2D is not thread-safe, so this can race with the world step on the render thread. Nothing also stops the task if hide() or longPress() clears box2D and rebuilds holders in the meantime. The forces would then land on destroyed or stale bodies.

I'll keep a reference to the pending timer in a nullable forceTimer field. The task only cancels its timer and posts a runnable through Gdx.app.postRunnable. The runnable applies forces only if forceTimer is still that same timer, compared by identity. If so, it clears the field first, then applies.

hide() and longPress() both cancel and null the field before box2D.clear(). That covers two cases: a task that has not fired yet, and a runnable already queued but not yet run, because its identity check fails.

Cancelling alone would miss the queued case, which is why the identity guard is needed. Any other reset path probably needs the same treatment.

A test should check that forces are applied on the render thread, and that after hide() or a long-press reset no forces reach the cleared world.